Choosing "More apps" from the navigation menu crashes the app on a device with no Play Store app installed, because nothing can handle the store search link. The quit dialog's rate option already opens the web store in that case, and "More apps" should do the same by showing the publisher's page in the browser. Separately, reading and updating reward values leaves database connections open each time, and they should be released once the work is done.

Right now moreapps() fires an ACTION_VIEW intent for a market://search?q=pub: URI built from the developer_name string. startActivity throws ActivityNotFoundException when no activity handles that scheme, and the activity never catches it. The quit dialog's rate action already handles the missing-store case, so I'll follow the same pattern. I'll catch ActivityNotFoundException and retry with the http play.google.com/store/search?q=pub: form of the same query, which a browser can open. I could check resolveActivity first instead, but try/catch is the simpler choice and it matches the rate path. The existing test that covers the rate fallback in the browser should also pick nav_more_apps and assert that the started intent's data string is the http search URL with the publisher name. That probably means renaming the test so it covers both actions.

On the database side, onRewarded and rewardValue call retrieveDBInstance() inline and drop the helper without closing it. I'll hold the helper in a local, make the call, close it, and only then return the value. SQLiteDBHelper needs a close() override that closes its own myDataBase field as well as the one the superclass manages, or the opened copy stays open. I still need to look at whether retrieveDBInstance opens a fresh database each time. If it does, closing after each use is safe and no later caller ends up with a closed instance.